The QR-code share test in UnlockQrCodeTest can fail when it runs in the same JVM after other Robolectric tests. FileProvider's static per-authority cache still holds folders from an earlier test's Application, so the shared URI is built against stale paths. The share test should pass no matter which tests run before it.

FileProvider keeps each authority's path strategy in a static cache, so it outlives a test's Application. When an earlier test has already resolved "com.extel.extelconnect.file_provider", the cached folders point at that test's app directories. The share in UnlockQrCodeTest then probably fails to map the QR image's file to a URI, so the EXTRA_STREAM authority check breaks depending on test order. FileTabTest and AboutTest already handle this with identical private clearFileProviderCache helpers that clear sCache by reflection.

I don't want a third copy of that helper. I'll move it into a shared test class, TestState in com.taltalia.bell, whose doc says it holds static state that outlives an Application. Then I'll point the two existing callers at it and call it in the share test right before clicking iv_share, so the provider rebuilds its paths from the current app. The reflection depends on the private field name sCache, so an androidx upgrade could break it. Keeping it in one place limits that risk. In the same spirit, FcmPushTest should drop its planted FCM token after each test, so later tests start with no token. The existing assertion on the shared URI's authority is what pins this down.